The video player still calls the catch-all CommonUtils2 helper to check for Wi-Fi before playback. Across the client, these general helpers are moving to the framework utilities. The player's check should follow, so it does not keep depending on the old class.

In IjkVideoPlayer, there is a branch that runs when the "not on WIFI" warning applies. It calls CommonUtils2.isWifiConnected(context) and, if that returns false, shows the video_no_wifi_tip toast. The toast's placement depends on isShowThread, using 110 or 240 dp via CommonUtils2.dpToPx. The other callers of the Wi-Fi check, such as DiscoverVideoActivity's checkWIFINetwork, are switching to BaseUtils.isWifiConnected in the framework utils package. I want the player to use that same helper so both paths share one definition of "on Wi-Fi".

I'll add the BaseUtils import and swap only that one call. dpToPx and the other CommonUtils2 uses stay, so the CommonUtils2 import stays too. The condition and the toast arguments keep their current form. The risk is that BaseUtils.isWifiConnected behaves differently, for example with no network at all or on other transports. I still need to check that. A test should confirm the toast appears on cellular and not on Wi-Fi.